The frame classes behind the home screen name their per-item handlers with numbered, meaningless identifiers such as lambda129proc, proc$Fn128 and lambda$Fn129, and the doc comments repeat those names. Reading which method gathers a record and which one shows it means tracing selector numbers by hand. Give each handler and each ModuleMethod field a name that says what it does, across all the frames, with no change in behaviour. That way the code and its comments can be understood and maintained.

In this frame there are two ModuleMethod fields, proc$Fn128 with selector 3 and lambda$Fn129 with selector 4. apply1 routes selector 3 to lambda129proc, which adds one entry each to the id, name and date lists, or "Não encontrado" when a key is missing. It routes selector 4 to selectTrei, which reads all three lists at the one-based position it is given and builds the display entry. The behaviour is fine. The names are the problem: numbered suffixes that say nothing. "selectTrei" also misleads a little, because the method produces a display entry and does not select anything.

I'll rename them to collectTrei and displayTrei. The fields become proc and display, matching their roles as the per-item callback and the display callback passed to addItems. Sibling frames get the same scheme with their own suffixes (Epi, Historico, Atividade). Since each frame is its own class, the plain field names proc and display don't clash. The selector numbers stay exactly as they are, because the switch in apply1, and probably match1, dispatch on them. Only the names the cases call change. The class doc comment mentions the old method names and needs updating too.

Everything that refers to the old fields must follow. The home form's Web_trei$GotText passes frame.proc$Fn128 and frame.lambda$Fn129 to addItems, so that call and the matching Epi one must switch to the new names, and the build catches any I miss. A test should check that a trei response still fills all three lists to the same length and that selectors 3 and 4 still reach the collect and display paths.